The order list view model still uses the old HTTP wrapper bean and subscriber type, BaseResponse and ProgressSubscriber. Across the app, view models use several different wrapper beans and subscriber classes for the same kind of response. We want every screen to share one response wrapper and one subscriber, so the code is consistent and the older types can be retired.

Right now MainOrderViewModel loads the user's trips through getMyTrip with a ProgressSubscriber typed on BaseResponse<List<OrderBean>>. The other view models are being moved onto Result and ResultSubscriber in com.huage.ui.viewmodel. That includes the wallet record screen, MainCyViewModel and MainPresenter, which were on BaseResult, ResponseBean and ResponseSubscriber. This file is one of the remaining stragglers. I'll change the two imports, the subscriber's generic parameters and the onSuccess signature. The constructor keeps the (view, true) arguments. I still need to check that ResultSubscriber has a matching (view, boolean) constructor and shows the same progress behaviour as ProgressSubscriber.

The body stays the same. It still logs the response, and if getData() is null it skips showOrders. So Result must expose getData() and toString() the way BaseResponse did, which I should confirm. The API method's return type probably has to become Result<List<OrderBean>> as well, or the add() call won't type-check. A test should check that a null data payload still leaves the list untouched and that a non-null list still reaches showOrders.